The resource lookup helper in com.quarovex.app is now named ResHelper, and ResourceHelper no longer exists. The rename-turn dialog still imports and calls the old name, so it no longer compiles, and that breaks the build for the whole app. It needs to use the new name while keeping exactly the same behaviour: the same layout, strings, view id, title, icon and buttons. Every other dialog that used the old name needs the same fix.

RenameTurnDialog builds its dialog by calling the helper's static lookups. getLayoutId("dialog_input_field") inflates the input layout. getStringId supplies the title ("submenu_queue_playlist_rename") and the ok and cancel buttons. getViewId finds the EditText. All of these go through ResourceHelper. The class has been renamed to ResHelper, and the method names look unchanged, so the import and these call sites are the only things tying this file to the old name.

I could leave a thin ResourceHelper shim that forwards to ResHelper and leave this file alone. That would keep two names for one thing, and the other dialogs are already being moved to ResHelper: NameInputDialog, PresetNameDialog, CopyPlaylistDialog and TrackMenuDialog2. So I'll do the same plain swap here: change the import and qualify each call with ResHelper. Nothing else in the dialog changes. The turn_id lookup still defaults to 0 when the argument is missing, the styling call is the same, and nameInput is still filled from turnDatabase.getTurnName.

After this I'll search the whole project for any leftover ResourceHelper references, since other files use it too and a single one left behind breaks the build. For testing, the first check is that the project compiles. Beyond that, a quick check that the rename dialog opens with the expected title and both buttons, and that the input field is found and filled with the current turn name, shows that the lookups still resolve to the same resources.